The shared holder for trip detail data has a misleading name. Its fields mislead too: presenters read a "has loaded" flag as local mode and a "trip id" as the track id. Rename the holder and its fields so they say what they hold, with behaviour unchanged.

In this observer, local mode calls view.onLocalWayPointsLoaded(). Remote mode publishes the response into TripDetailStore's wayPoints, which saveTrackData and GpxExporter read back later. The problem is mostly elsewhere. TripDetailPresenter takes localMode from hasLoaded and trackId from tripId, so anyone reading the store guesses wrong about what those values mean. I am renaming the class to TripDataInstance, tripId to trackId and hasLoaded to localTrack. I am not keeping the old class as a deprecated alias, because two names for one singleton would just carry the confusion forward.

Every user of the store has to move at the same time: the presenter, the observers, the upload observer, GpxExporter, and probably the fragments that fill these fields. wayPoints keeps its name, so this file only needs its import and one call updated. Behaviour must not change. A test should check that in remote mode the waypoints published here are the same object GpxExporter and saveTrackData read, and that local mode publishes nothing.